The shared-preferences accessor is being renamed across the app so the code reads consistently. This ad/review policy code still calls the old helper to read and write its review-error count and prompt-type flag. It needs to use the renamed accessor, with the same keys, defaults and write behaviour, so it keeps compiling and behaving as before.

Right now AdPolicy goes through PreferencesHelper.getPrefs(ctx) in four places. incrementReviewErrorCount bumps "in_app_review_flow_errcount" and commits. getReviewErrorCount reads that key with a default of 0. getRpromptTypeFlag reads "app_rprompt_type_flag" with a default of -1. setRpromptTypeFlag writes that flag and commits. The same accessor is being replaced by AppPrefs.getPrefs across the project, in alarm notifications, battery alarm settings and others. Once the old name is gone, this file won't compile unless it follows. So I swap only the class name at each call site and leave the keys, defaults and commit() calls exactly as they are.

I'm not changing commit() to apply(). The increment reads the current count before it writes, and a synchronous write keeps a quick re-read consistent, so turning this into a behaviour change isn't worth it. I should still check that AppPrefs returns the same preferences file as before. If it doesn't, stored counts and flags would quietly reset. A test should set the flag and increment the error count, then read both back through the new accessor and get the values just stored, with 0 and -1 when nothing has been stored.